The error raised when a host activity does not implement the required callback names OnEntrySelectedListener, but the interface it must implement is EntrySelectedListener. That misleads whoever hits the error. Local names such as typeface and typeface2 are also vague. Make the messages accurate and the names readable, with no change in behaviour.

In IndexListFragment, the attach path casts the activity to the entry-selection listener. When the cast fails, it throws a ClassCastException whose text says the activity "must implement OnEntrySelectedListener". The interface that EntryViewerFragment casts to is IndexListFragment.EntrySelectedListener, so that text probably names an interface that no longer exists. I will change the message to EntrySelectedListener. In EntryViewerFragment, the same wording is wrong, and the Finishable cast's message names OnFontSizeChangedListener. I will correct both so each message names the type it actually casts to.

While I'm in here, I will rename the two typefaces that go to the adapter's setTitleTypeface and setSubtitleTypeface to titleFont and subtitleFont. The loading calls and their order stay the same.

This is purely cosmetic, so there is nothing new to test beyond the build. If a test checks the exception message, it should expect the corrected interface name. Other places that build similar messages may still need a look.